CategoryNewsTest starts its own page server on a fixed port and builds its article links from that port. Other tests now serve pages through the shared test support. This test should use the same shared web server, so that suites do not collide over ports or run duplicate servers.

Right now CategoryNewsTest declares a PORT constant and builds SITE from the loopback address plus that port. It then constructs its own PageServer on PORT and registers the article and jpeg pages for mumbai, chile, tech and the rest. The newer email test gets its PageServer from JobSupport.web() and uses a plain loopback SITE with no port. So this test would start a second server, or depend on a port that nothing else uses. I'll switch it to JobSupport.web(), drop PORT, and make SITE the portless loopback URL so the tweet links point at the shared server.

The shared server is probably reached on the default HTTP port. That is worth a check in JobSupport, but the email test already relies on it the same way. The page paths are unique to this test, and the other suite's pages are named differently, so registering them on the shared server should not clash. The test should still confirm that each category's news resolves its article title and image from the shared server.